When scrolling quickly through the file lists, a thumbnail that finishes loading late can appear on a row that has since been reused for a different file. The wrong image then shows next to the wrong name. A finished thumbnail should only appear if its row still shows the file it was loaded for.

ThumbBitmapCallback stores the bind-time item, holder and adapter. In onResult it casts the result to a Bitmap and starts a Glide request into the holder right away, with a file-type placeholder and a 128 by 128 override. RecyclerView recycles holders, so by the time the async load returns, the holder may be bound to a different position. The image then lands on the wrong row. The sibling callbacks (BitmapLoadCallback, DrawableLoadCallback, ThumbDrawableCallback) have the same flaw, and I'm giving all of them the same guard.

Before building the request, I ask the holder for getBindingAdapterPosition(). If it returns RecyclerView.NO_POSITION, or if adapter.items at that position is not the same FileItem (compared by reference), I drop the result. Comparing the item itself, rather than just the position, catches a holder that was rebound to another file at the same or a different index. In the Drawable callbacks the cache put still runs before the check, so the work isn't wasted. This callback doesn't cache. I still need to check that the holder's RecyclerView attachment gives a valid index into adapter.items.

A test should rebind a holder to a new item before the callback fires, then confirm the stale bitmap is never loaded into it. A second test should confirm the bitmap still loads when the binding is unchanged.